The school-calendar screen tests pin down behaviour we don't actually want. For a term from Monday 2 September 2024 to Monday 20 January 2025, the add-term test expects a week count of 20. Counting both end weeks, that term is 21 weeks.

Two cases have no coverage at all:
- Saving a term whose end date is earlier than its start date. This should be refused with the warning "截至时间不能早于开始时间", and the screen should stay open.
- The work calendar for a year whose 1 January falls on a Monday. Its first row should be labelled as week one.

Without this coverage, regressions in term setup and week labelling can slip through unnoticed.

The existing add-term test picks a start and end date and then checks the derived fields. It expects "2024-2025" as the year and "20" in btv_weekNum. The start is Monday 2024-09-02 and the end is Monday 2025-01-20, which is exactly 140 days, 20 weeks apart. A plain difference gives 20. But a term that starts in one week and ends in the Monday of another occupies both of those weeks, so the count the user should see is 21.

I'll change the expectation to "21" and add a comment stating the dates and that both ends are counted. That way the next reader doesn't "fix" it back to the difference. No production file changes here, so the app probably already computes the inclusive count, and I should run the suite to confirm. If it turns out to fail, the week calculation needs a look rather than the test.

Next, I want a guard for reversed dates. The new test follows the same flow as the existing one: open the calendar as a manager, go to the year/semester setting, and add a term. This time it picks a start in January 2025 and an end in September 2024, then presses btv_menu. The test should pin two things: the exact toast text "截至时间不能早于开始时间", and the fact that the add activity is not finishing. Those two together show the term wasn't saved.

Last, week labelling at a year boundary. 1 January 2024 is a Monday, which is the edge case where an off-by-one would label the first row week zero or push it into the previous year's last week. With unitTypeTwo set to "0", I open ActivitySchoolCalendar and pick 2024 through activity_time. The year picker appears to be offset from 1900, unlike the date pickers, which are offset from 2000. I wait for the month list to start with "2024年". Then I assert that the first month's brv_day texts begin with "第一周|".